When a user picks an Ooler from the scan list, the scan that is stopped before connecting starts right back up, so scanning keeps running during the connection. Once a device is chosen, scanning should stay stopped until the connection attempt and registration finish.

In DeviceListFragment, handleScanEvent calls scannerViewModel.startScan() on every scanState emission, whatever the value. onDeviceSelected calls stopScan() before connectToDevice. Stopping probably pushes a new value into scanState. The observer is still attached, so it restarts the scan straight away, and the stop does nothing.

I don't want to teach handleScanEvent to tell a "stopped" state from others. The rule that every emission restarts the scan is deliberate for the list screen, and putting a flag into it would spread the selection logic around. Simpler: in onDeviceSelected, call scanState.removeObservers(viewLifecycleOwner) before stopScan(), so nothing reacts to that emission. The doc comment on handleScanEvent should say it only holds until a device is picked. If the user comes back to the list, the observer has to be attached again; I still need to check where it is registered. The AddDeviceTest should assert that the shadow BLE scanner's activeScans is empty after the click, once the dialog appears and before registration is checked.